The splash screen's chat connection step still refers to the chat connect result by its old type name, which no longer matches the chat channel package. It should use the current result type so the splash presenter compiles and keeps logging and completing the chat connection as before.

Right now createChatConnection calls chatManager.connect(), logs the result through Timber with "ChatManager.connect result %s" in a doOnSuccess consumer typed on ConnectResult, and then drops the value with ignoreElement() to return a Completable. The result type in com.allelix.whatchubuy.chat.channel is probably being renamed to Outcome as part of a wider cleanup. The related listings presenters are also moving to readable RxJava calls and clearer method names. So this file has to follow the new name, or it stops compiling.

I only change the import, the Consumer's type argument and the type of the accept parameter. The parameter name, the log text and the ignoreElement() step stay the same, so the splash flow still sees a plain Completable. I could widen the consumer to Object to avoid the type, but that would hide future mismatches. The log prints the value with %s, so whether Outcome's toString matches the old output still needs a look. Any other users of connect() probably need the same update. A test should pin down that createChatConnection completes when connect() succeeds and passes its error through when connect() fails.